This file does not compile cleanly. `launchReadTask` builds a `ScrollToPageCoroutine` with one argument too many for its current constructor. `KClass<*>.getJavaObjectType()` spells out the boxed class for each primitive as `java.lang.*::class.java`, which Kotlin flags in favour of its own types. The file should build again, with each primitive still mapping to the same wrapper class.

`launchReadTask` casts the container to `ReadActivity` and starts `ScrollToPageCoroutine` through `kotlinx.coroutines.d0_2.t` on its `lifecycleScope`. It passes the activity, `readerId`, `forward` and two trailing nulls. The constructor now takes one nullable argument fewer, probably because of a change elsewhere, so I drop one null. I still need to open `ScrollToPageCoroutine` and confirm its parameter list is (activity, readerId, forward, continuation-like nullable). Any other call sites should get the same fix. The unclear name `d0_2.t` stays as it is.

`getJavaObjectType` returns `jClass` unchanged when it is not primitive. Otherwise it switches on the primitive's name. Referring to `java.lang.Integer::class` and the other wrapper types from Kotlin triggers warnings that these Java classes map to Kotlin types. I use `Int::class.javaObjectType` and its siblings instead, which yield the same boxed classes. Kotlin has no primitive for `void`, so that entry becomes `Void::class.java`, which is `java.lang.Void`, and the `else` branch is unchanged. A test should run every primitive `KClass` through the function and check it returns the wrapper class, and that a non-primitive class comes back as itself.